On the registration screen, picking a profile picture from a gallery that gives no file path, such as the system photo picker, crashes the app. It should instead show "Error while saving the photo!" and keep the picture chosen before. Photos from the camera and the gallery are also decoded at full size, even though a quarter-size decode is clearly intended, which wastes memory on large images. The uploaded profile picture's file name is also wrong: it should be the trimmed mobile number followed by ".jpg", not some unrelated text.

In the gallery branch of the result handler, a background thread queries the picked Uri for the MediaStore DATA column. It calls moveToFirst on the cursor and ignores the result. Then, whenever the cursor is non-null, it calls getString with whatever getColumnIndex returns. A provider that has a row but no DATA column, which is how the photo picker behaves, makes getColumnIndex return -1, and getString then throws on a thread that nothing catches, so the app goes down. I guard the read: the cursor must be non-null, moveToFirst must succeed, and the column index must be zero or more. Otherwise imagePath stays null, and I update the comment above it to say so.

A null imagePath only moves the failure further along. decodeFile probably gives back no bitmap for it, and the code would go on to compress a null bitmap and carry on with an empty result. After the EXIF rotation I check whether the bitmap is null. If it is, I post the "Error while saving the photo!" toast to the UI thread and return from the thread, so the earlier picture and its bytes stay as they were. This check also covers a file that exists but can't be decoded. I could wrap the whole thread body in a try/catch, the way ProfileActivity's gallery branch is being handled. Here, though, the two failure points are known, and explicit checks keep unrelated bugs from being hidden. The EXIF lookup on the string "null" probably yields 0, so rotate is never reached with a null bitmap. That is worth confirming in CustomImageUtil.

In both branches an Options object with inSampleSize 4 is built and then never passed to decodeFile, so images decode at full size. I pass options in the camera and gallery decodes alike. ProfileActivity has the same pattern and needs the same fix. CustomImageUtil's path lookup also assumes a DATA column and wants the same guard. In the upload, the multipart file name is built from btachCodeReq.toString(). That is the RequestBody object's string form, not the mobile number it carries. I build the name from the trimmed signup_mobile text plus ".jpg" instead. The form part itself is unchanged.

A test should register a content provider whose query returns one row with only an _id column. It should turn off Robolectric's acceptance of invalid image data, so a missing file decodes to no bitmap as it would on a device. It should then pick that item through the gallery option and assert the "Error while saving the photo!" toast appears, with no crash and the picture unchanged. A check that the upload's file name is the trimmed mobile number plus ".jpg" would pin down the other fix.